When this writer rewrites a table's data, callers cannot tell which partition of the input Dataset each new file came from. The files' tags carry no such information. Some rewrites, such as OPTIMIZE-style rewrites, need to match each new file to its source partition. Callers should be able to ask for each written file to be tagged with the partition of the input whose rows it holds. Ordinary writes should behave as they do today.

Today the commit protocol collects each task's files in `taskFiles`. It sends them to the driver as a plain list in the `TaskCommitMessage`, and `commitJob` flattens every message into `addedFiles`. Once the files are flattened, nothing records which task, and so which partition of the data, wrote a file. The transaction builds each `AddFile` from `addedFiles` with no tags. The extended `writeFiles` overload also takes a `preserveInsertionOrder` flag that this writer ignores. I plan to replace that flag with `tagWithPartitionId`. That choice probably means its callers need updating.

The partition id is known in the task, through `taskContext.getTaskAttemptID.getTaskID.getId`, so I read it in `setupTask`. I send it together with the file list in the commit message as a pair. `commitJob` then builds `addedFilePartitionIds`, a map from each file to its partition, and keeps `addedFiles` as before. I prefer this to working out partitions from file names afterwards, because the task id is the direct source. Retried task attempts share the task id, so the id stays stable.

A task that writes no files adds no map entries. The map lookup happens only for files in `addedFiles`, so a lookup is never missing. In the transaction, tagging goes through private overloads, and only the extended overload takes it as a flag; the other public signatures pass it as off. Untagged writes therefore produce the same `AddFile`s as before.

A test should write a Dataset with several partitions with tagging on. It should check that every file carries `PARTITION_ID`, and that each tag matches the partition of the rows in its file. It should also check that an untagged write adds no tag.